The notification tracking coroutine imports its Kotlin runtime types (Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope, Function2, Unit) and its list builder from short, unclear packages rather than from the standard kotlin and kotlinx.coroutines packages. Sibling analytics loggers are being moved to the real runtime packages, and this class should match them. It should build against the actual Kotlin standard library and coroutines runtime, and the notification_engagement event and its parameters should stay exactly as they are today.

Today NotificationTrackingLambda extends SuspendLambda and implements Function2, but it gets those types, along with Continuation, CoroutineSingletons, CoroutineScope and Unit, from packages named coroutines, intrinsics, suspension, scope, functions and core. It also builds the AdditionalParam list for the notification_engagement event with ListFactory.listOf. Those aren't the packages the Kotlin runtime actually ships. The other analytics lambdas, such as PillarTaskAddedLogger, ProgressCheckDismissedLogger and ProgressAdjustTracker, are being pointed at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines, kotlin.jvm.functions, kotlin.Unit and kotlin.collections.CollectionsKt. This file needs the same treatment so everything resolves against one set of runtime classes.

The fix is only a matter of swapping imports and changing one call site. ListFactory.listOf becomes CollectionsKt.listOf with the same array argument. The event name, the six params (notification_id, template_id, trigger_type, copy_variant, source, platform), the "default" fallback for str4 and the 496 mask all stay as they are.

I'm leaving core.Pair and collections.MapUtils alone. Of the sibling changes, only TrialGuidanceSessionJob shows where such types live, importing kotlin.Pair and kotlin.collections.MapsKt, so they probably need their own look later. Keeping both behind their existing imports avoids guessing. I also have to make sure Unit and CoroutineScope referenced inside invoke now resolve to kotlin.Unit.INSTANCE and kotlinx.coroutines.CoroutineScope.

The comment about the same open being sent to a second sink, which produces two notif_opened events, describes behavior I'm not touching here. A test should check that kind 0 still emits notification_engagement with those six params in that order. It should also check that str4 falls back to "default" when it is null.